The device services list shows nothing: its rows come back empty, so users can't see which services a device has or when each one ends. Each row should show the service's name and its end time, so people can check renewals at a glance.

Right now ServerAdapter keeps a list of DeviceExpire entries and counts them, but getView returns null. A list backed by it therefore has nothing to draw for any row. The constructor also throws away the Context it is given, so there is nothing to inflate a view from. I'll keep the context in a field. In getView I'll inflate a row only when convertView is null, so recycled rows get reused. Then I'll fill the row from serverList.get(position): type_name goes in the first text and end_time in the second.

Each row needs only two strings, so the platform's two-line item layout, android.R.layout.simple_list_item_2, is enough, and I won't need a project layout for it. The sibling adapters I'm filling in at the same time follow this same inflate-and-bind pattern. A test should pin down that a row's two text views show the name and the end time of the matching entry.